The layout binding classes compare variable ids and report property changes using bare integers: 4 for content, 57 for title, 46 for paddingLeft and 47 for paddingRight. Those numbers belong to the project's generated binding-resource id table. They shift whenever a bindable property is added or renamed anywhere, and the bindings would then quietly bind the wrong variable or notify the wrong property. The bindings should refer to these properties by their symbolic ids, so they stay correct when the id table changes and a reader can tell which property each branch handles.

Today `setVariable` in LayoutTitleTextBinding checks `variableId` against the literals 4, 57, 46 and 47. It routes each match to `setContent`, `setTitle`, `setPaddingLeft` or `setPaddingRight`. The four setters each OR their dirty bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8) and call `notifyPropertyChanged` with the same literal before `requestRebind`. The values are probably correct right now, but they are copies of what the generated BR class holds. Any new or renamed bindable property could move them, and nothing would flag the mismatch at compile time. The sibling bindings (TextItemBinding, TitleTextBindingImpl, TitlePaddingBinding) repeat the same literals. TitlePaddingBinding's comment even says the ids must match between `setVariable` and the setters, which is exactly the coupling that breaks silently.

The fix is to import `app.ui.password.BR` and use `BR.content`, `BR.title`, `BR.paddingLeft` and `BR.paddingRight` in both the comparisons and the notify calls. An alternative the code suggests is a set of private static final constants in each class. That would still duplicate the numbers in every file and drift the same way. Referencing BR ties every class to the single generated source. BR fields are compile-time constants, so `BR.x == variableId` behaves exactly like the literal comparison. The branch structure, the dirty-flag bits, the casts to String and Float, and the interleaved trace and tick calls all stay as they are. Only the id expressions change.

The same substitution has to go into every binding class that hard-codes these ids, including the ones beyond this file. I should also check that `app.ui.password.BR` really declares all four fields. The comments in the other files that still quote the numbers can stay or be reworded later. A test should call `setVariable` with each BR id and assert that it returns true and updates the matching field. It should assert that an unknown id returns false. It should also check, through a registered callback, that each setter notifies the property id equal to the BR field.